Several screens check for a mobile network, and on Wi‑Fi‑only tablets with no mobile radio some of them can crash instead of refusing politely. The call center tab should read the mobile network's state once and decide from that single answer. It should show its unsupported-device toast whenever there is no usable mobile network.

In TabCallcenter, the call is refused when `mng.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null, or when the network is neither available nor connected. The code calls `getNetworkInfo` up to three times. The null test guards only the first call. If a later call returns null or a different snapshot, the check can dereference null or mix two states. On a Wi‑Fi‑only device the first call probably returns null and the toast fires. The repeated lookups are still fragile, and the same pattern in OptionShopdown has no null test at all, which is the real crash. I am fixing the call center screen, SmsSend, AuthSMS and OptionShopdown the same way, with one `NetworkInfo` local checked for null, so all four read alike.

I keep the condition and the toast text exactly as they are. Only the number of lookups changes. A helper would hide the differences between screens: OptionShopdown and AuthSMS use `isConnectedOrConnecting`, while the call center and SMS screens use available-or-connected. The `TYPE_WIFI` lookups in OptionShopdown and AuthSMS still dereference without a null check, so they need a look. A test should cover both cases: a Wi‑Fi‑only setup must not crash and must end on the unsupported toast, and a device with mobile data must let the call go ahead.